The finish dialog shown at the end of classic and time games has misleading field names. Its single button is called `btn_menu`, but it uses the new-game texture and clicking it starts a new game. The score background sprite is called `txt_scoreBgG`, an unclear spelling that doesn't match `txt_levelBG`. Anyone reading the click handler could reasonably think the button returns to a menu. The names should say what the fields actually are, and gameplay behaviour should not change at all. This is part of a wider naming cleanup that also touches the database helper.

Right now the dialog builds a `BaseSprite` from `btn_newgameITR` and places it at y = 647. It registers that sprite as a touch area with `this` as its button listener and stores it in a field called `btn_menu`. In `onClick`, when that sprite is clicked, the dialog calls `playGame.playScene.newGame()`. An existing comment even has to explain that the button uses the try-again texture and calls `newGame()`. That comment only exists because the field name points the wrong way. The score background is stored as `txt_scoreBgG`. The Text holding the score is attached to it, and `setPositionTXTCenter` recentres the Text against it both at setup and in `updateTxtScore`.

The problem is purely about naming. I will rename `btn_menu` to `btn_newgame`, which matches its texture region and what it does. I will rename `txt_scoreBgG` to `txt_scoreBG`, which matches `txt_levelBG`. I considered the other direction, changing the button to actually open a menu so the name would become true. But the texture is the new-game one and the behaviour players rely on is starting a new game, so the name is what should move. I'll leave the explanatory comment in place; it is still accurate and harmless.

Every reference inside the class has to follow: the declarations, the construction and attach of both sprites, the `setmIButtonSprite` and `registerTouchArea` calls, both `setPositionTXTCenter` call sites, and the identity check in `onClick`. The fields have package-private access. Before renaming, I still need to search the project for any outside reader of `btn_menu` or `txt_scoreBgG`, such as subclasses or code in the same package. If I miss one, the build breaks rather than behaviour silently changing, so the compiler will catch it. The same cleanup renames `TABLE_COIN` to `TABLE_ITEMLEVEL` in the database helper. Its string value stays "TABLE_ITEMLEVEL", so the SQL it produces does not change.

There is nothing new to test, only behaviour to preserve. A check should confirm that the button is still registered as a touch area, and that clicking it still plays the click sound and calls `newGame()`. It should also confirm that after `updateTxtScore` with scores of different widths, the score text stays centred on its background sprite. A successful compile across the project is the main guard against a missed reference.